Sorting resigned staff by resignation date gives odd results when some dates cannot be parsed. In that case the list falls back to plain string order, so malformed dates mix in among valid ones. Entries with unparseable dates should sort after all entries with valid dates.

The comparator in ResignDateSorting parses both resign dates with sdf inside a try block. If parsing throws ParseException or android.net.ParseException, it prints the stack trace and falls through to comparing the raw getResignDate() strings. That string comparison applies even when only one side fails, so a garbage value can land anywhere among real dates, depending on its characters. I want the fallback to tell which side failed. I'll add a small static helper that tries sdf.parse on one string and returns whether it succeeded, and call it for each entry. If exactly one parses, that one sorts first (-1 or 1). If neither parses, the raw string compare still decides.

This re-parses after a failure, which is a little wasteful. It keeps the existing try block unchanged, though, and the cost only comes up on the failure path. Tests should cover valid vs invalid in both argument orders, two invalid strings ordered lexically, and two valid dates ordered by date as before. A null date probably still needs a look, since the helper only catches parse exceptions.